Tapping a push notification should open the message list, but today it targets the old message screen, which no longer exists, so the tap goes to the wrong place or nowhere. A tap should land users on the message list, where they can read the new reply.

Right now `createOpenIntent` in `PushCustomMessageService` builds its Intent against `com.garlenix.home.ui.message.MessageActivity`. It sets the package and `FLAG_ACTIVITY_NEW_TASK` and wraps the Intent in a PendingIntent. The message UI has moved to `com.garlenix.home.ui.MessageItemListActivity`, so the notification's content intent points at the old screen. The fix is to swap both the import and the class in the Intent constructor. The package, the flags and the time-based request code stay as they are. I don't want an implicit action or a string class name here. An explicit class reference lets the compiler catch the next move.

The test should drive the service through Robolectric. A `custom` display_type message must post no notification. A `notification` message must post exactly one, with the title "新消息". Its content intent's saved component must resolve to `MessageItemListActivity`. The other tests in that class call `startKoin`, which fails if an earlier test left Koin running, so I'll add a `stopKoin()` before it there.